When notifications are turned off, the app and OS version topic subscriptions are not actually removed. The device is subscribed to prefixed topic names but is unsubscribed from the bare stored version strings. It keeps receiving version-targeted pushes after the user opts out, and that should stop.

In NotificationHelper, the unsubscribe path removes "lang_en" and "lang_zh_HK" by name. It then reads FIREBASE_TOPIC_APP_VERSION and FIREBASE_TOPIC_OS_VERSION from appConfig and calls unsubscribeFromTopic with the raw stored value, for example a plain version string. The subscribe side probably registers these topics with prefixes, "android-app-" for the app version and "android-" for the OS version. So the unsubscribe targets topics the device was never subscribed to, and the real subscriptions stay.

The smallest fix is to build the same prefixed names when unsubscribing, keeping the isNotEmpty guards and null handling as they are. I could store the full topic name in config instead, but that changes what is stored and breaks values already saved. I still need to confirm that the prefixes match the subscribe code exactly. A test should check that unsubscribeFromTopic receives "android-app-<version>" and "android-<os>" when the stored values are present, and that neither call happens for null or empty values.